The privacy settings screen hard-codes its engine command numbers (50031, 30033, 8024), its callback status codes (0 to 6) and the three callback dialog ids (3927451 to 3927453) as bare integers. Only comments explain them. Those comments can drift, and a mistyped number is easy to miss. The same numbers are also repeated in other screens, such as the traffic-sharing setting, the carousel main menu and the sync screen. The screen should refer to these values by shared, named definitions used across the app. Behaviour must not change: every command, status and dialog id keeps exactly the value it has today.

The activity talks to UiEngine through handleUiCmd using raw integers. It uses 50031 to fetch and to save the privacy setting, 30033 on the deny path to leave startup when the stored value is "yes", and 8024 to cancel an EventSearchRequest. Its callbacks switch on status values 0 to 6, where 0 is cancel, 1 complete, 2 progress, 3 error, 4 request started, 5 time out and 6 result. Only trailing comments say what each one means. onCreateDialog also matches 3927451, 3927452 and 3927453 for the progress, time-out and error dialogs that the callback asks for. Nothing ties these numbers to the engine side, so a reader has to trust the comments.

The cleanup replaces each literal with a named constant. The commands come from the shared Constant class: PrivacyCmd.PRIVACYSTART_UP_APP, StartupCmd.EXIT_STARTUP and SearchCmd.SEARCH_CANCEL_REQUEST. The dialog ids come from Constant.BaseCallbackDialogIDs. The other screens are getting the same treatment, and they already write status checks as STATUS_GET_RESULT, STATUS_ERROR and the like. So here I use the unqualified STATUS_CANCELED, STATUS_COMPLETE, STATUS_IN_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIME_OUT and STATUS_GET_RESULT, which the UiCallBack type probably provides. I could add private constants in this activity instead, but that would be one more copy of the numbers, which is what this cleanup is meant to remove.

Switch labels need compile-time constants, so every name I use must be a static final int with an initializer. In the save handler, the callback is an anonymous UiEngine.UiCallBack, so the status names resolve through the interface. The larger status switch sits inside a Runnable within the activity's callback class. I still need to check that the names resolve there and are not shadowed. If the enclosing class does not implement UiCallBack, those labels will fail to compile. In onCreateDialog, ERROR_DIALOG_ID shares a body with DIALOG_SHOWERROR. If DIALOG_SHOWERROR happens to hold the same value, the compiler will reject the duplicate label, so I need to look at that too.

Some numbers stay literal on purpose, because they are not command or status codes covered by this cleanup. These are the 3 passed to listener.requstStatusChanged, the 1009 and request type 6 on EventSearchRequest, and the 2002 NBException code. The comment "50031: privacy setting command" can stay, although it now only documents a value that the named constant already carries. The saving flow and the startup flow keep their logic exactly as they are: same messages posted, same setSetRequest clearing, same dialogs.

Outside this file, the Constant class must provide every name with a value equal to the literal it replaces. That means 50031, 30033 and 8024 for the commands, and 3927451 for progress, 3927452 for time-out and 3927453 for error. The callback class that actually calls showDialog with those ids must agree, or the dialogs will silently stop appearing. The sibling screens, ShareTrafficSetting, CarouselMode and SyncActivity, move to the same Constant imports at the same time, so the naming stays consistent.

This is a refactor that must not change behaviour, so a test should pin the values. It should assert that each constant used here equals the integer it replaces, including all seven status codes. A compile of the whole project checks the switch-label and duplicate-label concerns. Beyond that, a smoke run of the privacy screen should cover three paths: fetching on startup, saving with the progress, error and time-out dialogs, and denying with a stored "yes". That confirms the dialogs and commands still line up.